The image-annotation activity is full of bare numbers whose meaning has to be guessed. These include the request codes checked when the camera or album returns, the note view's mode values (line, text, move, none), the magnifier region statuses, and the SDK level cut-off for the measuring device. Nearby code has the same habit, for example the Bluetooth permission check and the measure device type comparison. The numbers are easy to mistype and easy to let drift from the code that defines them. I want these places to read in terms of named meanings, with no change in behaviour, so the code is easier to maintain and review.

Right now `SwitchMode` reads `mjsdk_imgnote_view.GetMode()` and compares the result to 0, 1 and 2. It calls `SetMode` with those values, or with 3 when the user presses the active button again to clear the mode. The comment above it explains the numbers in prose because the code cannot. `onScaleRegionChange` does the same with cases 0, 1 and 2 for hiding the magnifier, showing it on the left, and moving it to the right. `onActivityResult` finishes the activity when a non-OK result comes back for request codes 1, 2 or 3. The measure path refuses `Build.VERSION.SDK_INT <= 17` with a toast about needing Android 4.3. Each of these needs a comment or outside knowledge before it makes sense.

These values belong to other classes. The modes and scale-region statuses are defined by `JMMPictureNoteViewGroup`, and the camera and album requests come from `PhotoManager`. So the clean fix is to refer to the names those classes own, not to add local copies in the activity. Local copies would just be a second set of numbers that could drift. I'll use `IMGNOTE_MODE_DRAW_LINE`, `IMGNOTE_MODE_DRAW_TEXT`, `IMGNOTE_MODE_MOVE` and `IMGNOTE_MODE_NONE`, plus `IMGSCALE_AREA_GONE`, `IMGSCALE_AREA_LEFT` and `IMGSCALE_AREA_RIGHT`, all on the view group. For requests I'll use `PhotoManager.REQUEST_CAMERA` and `REQUEST_ALBUM`. I still need to check that each of these exists, is a compile-time `static final int` with the value the old literal had, and is visible from here. Java's `switch` needs constant expressions, so the `case` labels only compile if the fields are true constants.

Request code 3 I'll leave as a literal. I don't know which caller uses it, and I shouldn't invent a name for something I can't trace. It probably deserves its own constant later, once its origin is confirmed. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so `<=` keeps exactly the same cut-off. The existing comment about API 18 being Android 4.3 still matches. I'll also update the comments in `SwitchMode`, in the bottom-toolbar path, and in `onScaleRegionChange` so they use the names. That keeps the documented toggle behaviour intact: pressing the active button sets NONE, and at most one of the three buttons stays checked.

The same cleanup applies nearby. The view group's own `mScaleRegionStatus` should start at `IMGSCALE_AREA_GONE`, not 0. `MeasureDevice` should compare `mActiveDeviceType` against `MEASURE_DEVICE_JMM`, not 0. The Bluetooth permission check in `JMMView` should use `Build.VERSION_CODES.S`, not 31. Each of these must keep the same numeric value as before, so I need to confirm that `MEASURE_DEVICE_JMM` really is 0.

A few edge cases need care. `SwitchMode` relies on `GetMode()` returning the same integers the constants hold. If the view ever reported a mode outside these four, the behaviour would be unchanged, because only the spelling of the comparisons changes. In `onScaleRegionChange`, the RIGHT case moves the magnifier without touching its visibility, and that has to stay that way. The `resultCode == RESULT_OK` branch still runs first, so the finish-on-cancel branch only applies to non-OK results, as before.

This should be a pure refactor, so any test should pin behaviour, not names. Pressing line, text or move should set the matching mode and check only that button. Pressing it again should set NONE and uncheck everything. Statuses GONE, LEFT and RIGHT should drive the magnifier's visibility and position exactly as before. A non-OK result for the camera, the album or request 3 should finish the activity. Devices at API 17 should still get the toast, and API 18 should start the measuring utility. A simple assertion that each constant equals its former literal would also catch any accidental value mismatch.